On the forgot-password screen, the choice between Chinese and non-Chinese behaviour (which check-code type is requested, the email hint, and whether the contact view is hidden) is keyed off AppConfig.retryCount rather than the app's language setting. Simplified-Chinese users can get the wrong flow, and others can too. It should follow the selected language.

In ForgetPasswordFragment, requestCheckCode compares AppConfig.retryCount against AppLanguage.CHINESE_SIMPLE.getLanguageId() to pick between AppConfig.codeThirtyThree and AppConfig.codeTwo for the 018024 request. View setup uses the same comparison to decide whether to show the email find-password hint and hide viewContact. A retry counter has nothing to do with language, so the branch depends on whatever number the counter happens to hold. The fix is to compare AppConfig.languageId, the field that carries the chosen language. That keeps the existing comparison against the simplified-Chinese id instead of adding a second notion of "is Chinese".

The same misuse is in LoginActivity, CbzBindVciActivity, PhoneMainFragment, BatteryCheckAdapter, VehicleMenuDialog, HomeActivity, AgreeMentActivity and VehicleMenuAdapter2. Those all move together, comments included, and I still need to look for any other readers of retryCount used as a language. A test should set languageId to the simplified-Chinese id and to another id, hold retryCount at an unrelated value, and check that the check-code type and hint visibility follow languageId only.